The export test assumes the export file counter is isolated, but nothing checks that a count stored under a different preference key leaves it alone. A stray key could bump the exported filename. The test should show that the export still names its file "BloodPressure1.csv".

Today the export test in ReadingsTest saves two readings, clicks btnExport on MenuActivity, and expects the toast to end with "BloodPressure1.csv". The "1" probably comes from a per-key count kept in PreferenceStore. The test never writes any other count first, so it cannot catch a count store that mixes keys, for example one that ignores the key or shares a single slot. In that case the export would pick up the wrong number and still pass in isolation.

I'm adding a small check before the export. I set a count of 4 under an unrelated key, "Other", through PreferenceStore.setCountValue. I read it back with getCountValue so the write is known to take effect. Then I let the existing filename assertion prove the export's own count is untouched. This needs only the PreferenceStore import. I use the real store rather than a mock because the point is to exercise the actual key separation.